The sound-effect player uses a lambda for its clip close listener, so it does not build on the older Java level the project has to support. Sound effects should keep working the same way — each clip closes once playback stops — while the code compiles on that older language level.

WaveEngine keeps the WAV bytes in a map keyed by name. To play one, it wraps the bytes in an AudioInputStream, gets a Clip, and registers a listener that closes the clip when it sees LineEvent.Type.STOP, then opens and starts the clip. That listener is a lambda, which needs Java 8. The other files being changed probably move the build to an older source level, and this lambda would then stop it compiling. An anonymous LineListener class with an update(LineEvent) method does the same thing with no Java 8 features. The clip variable is already final, so the anonymous class can capture it as it stands.

While I'm here, I'll import ByteArrayInputStream instead of writing the fully qualified name, and import LineListener. Nothing about how playback behaves changes. A test should check that the file compiles at the target level, and that a played clip still gets closed after the STOP event. I should also look through the rest of the project for other lambdas or Java 8 APIs.